The Wi-Fi scan checks are built on several different task base classes, found in different packages, with different names for the entry method, tag, verdict fields and completion call. The HTTP proxy check still targets the old scan-package base class. It should run as a regular check under the shared check base: same detection, same verdict values, same logging. That way the scan starter can schedule it, time it out and collect its result like every other check.

Right now HttpMiveLinTask extends the CheckTask from app.scan and overrides doScan. It reads http.proxyHost and http.proxyPort from the system properties and logs them under tag. If both are non-empty, it sets riskId to 18 and riskCategory to 8. It always calls reportResult and returns true. The shared CheckTask in app.check is the one ScanStarter now schedules. It has doCheck as the entry point, name for logging, resultCode and resultState as the verdict, and finish() to end the check once, cancel its timeout and hand the verdict to the owning ScanTask. So this class needs to be moved onto that base. I'm not adding an adapter in the old base, because VpnMiveLinTask and ArpSpoofDetector are being moved over the same way.

The mapping is direct: doScan becomes doCheck, tag becomes name, riskId and riskCategory become resultCode and resultState, and reportResult becomes finish. The defaults of 1 and -2 still mean nothing was found, so the no-proxy path keeps its meaning. Edge cases stay the same. A host with no port counts as no proxy. An exception while reading the properties leaves the result false, and finish is still called. I keep the "doScan isHttpProxy" log text as it is. A test should pin down that host plus port gives 18 and 8, that a missing port gives 1 and -2, and that finish runs exactly once with the task marked completed.